In the customer list, searching by account name after the list has been reloaded still searches the customers from the first load. New customers do not show up, and removed ones can come back. The filter should always search the list most recently given to the adapter.

Right now filter() copies mCustomerList into mOriginalValues only when mOriginalValues is null, so the copy is made on the first filter call and never again. setSiteList swaps mCustomerList but leaves the old snapshot in place. From then on every filter, including the null or empty text that should restore the full list, works from stale data. The simplest fix is to clear mOriginalValues in setSiteList. The existing lazy null check in filter() then takes a fresh snapshot from the new list on the next call. I prefer this to taking the snapshot inside setSiteList, because it keeps the snapshot logic in one place. SiteListRecyclerAdapter has the same flaw and gets the same fix, along with its doc comment.

One edge case: if filter() has narrowed mCustomerList and setSiteList is then called, the new list simply replaces it. That is intended. The class comment and the comment in filter() also need updating, since they currently describe keeping the first snapshot. A test should load a list, filter it, call setSiteList with a different list, filter again, and check that only the new list's entries match.